The four-to-five-stage arithmetic game activity no longer builds. Its view fields carry binding annotations with no view id, and it calls scoring, sound, start-up and counter members that do not match what the shared game base activity provides. Its generated binding helpers call lookup methods whose names are unclear and do not resolve either. I want the activity to compile, bind every view to its matching layout id, and behave as before. Sounds should play on right and wrong answers, timing should start on launch, answers should be counted, and the score should be sent once the game ends.

As written, every field in the view-binding block has a bare @BindView with no id. ButterKnife needs an id on each field, so none of the digit keys, operand and result slots, progress pictures, guide image or the two LinearLayouts can be bound. The game logic uses them throughout: GlideUtils.loadImage fills them, and checkAnswer's switch depends on the focused digit view. So this blocks everything else. The field names show the intended ids clearly enough. ssbb23Sz0 through ssbb23Sz9 go to ssbb2_3_sz0 through ssbb2_3_sz9. The Yuansuan fields go to the ssbb2_3_yuansuan_* ids, the LeftPic fields to ssbb2_3_left_pic*, and ssxtc_ll1 and ssxtc_ll2 to ids of the same name. The generated binding classes for the sibling activities already pair these ids with these field names, which confirms the mapping.

The second problem is that the activity calls members the base activity probably does not expose under these names: submitScore, playAudio, initGame and the counter attemptCount. The sibling SSXTC6_7Activity has the same mismatches, including playSound where the others use playAudio. I take that as a sign the shared API is finishGame, playMusic, resetStartTime and answerCount. I still need to open BaseGameActivity and confirm the signatures. In particular, playMusic should accept a URL string and finishGame should accept the score.

I could add local wrappers named after the old calls, or add an attemptCount field in this class. I won't do either. A local counter would shadow the one the base class reports, so the answer total sent with the score would be wrong. Wrappers would also leave this game drifting away from its siblings. Calling the base members directly keeps scoring, timing and audio in one place.

The binding helpers need the same kind of fix. Their lookups go through methods with unclear names, b_2.a in one and Utils.a in another, and those do not resolve. The correct call is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source, id, field description and target class. The import in SSXTC3_4Activity_ViewBinding changes to match. The binding for this activity probably needs the same treatment, so I'll check it along with the other activities that extend the base class.

Order matters in onCreate. ButterKnife.bind still has to run before any image load, and resetStartTime replaces initGame in the same position right after binding. The answerCount reset stays inside the firstLaunch branch, so it happens only the first time the guide is left, and firstLaunch is cleared there. Counting stays the same as before: answerCount increments right after answerReady is cleared, on every key press that checkAnswer does not ignore. The finish path calls the base method once, just before the stage-4 success image is loaded. On the error path, penalize still runs before the error sound plays. Every correct-answer branch plays the same sound through the base method. I'll update the comments that mention the old counter name so they match.

A test should first show that the activity builds and inflates act_ssxtc3_4 without a missing-view error, and that each field points at the id it is named for. Beyond that, it should check the following: answerCount goes up once per digit press and resets to zero only on the first exit from the guide; the final score goes through the base class exactly once when stage 4 is solved; and a correct answer and a wrong answer each play their sound through the base player.